In the text screen's colour dialog, tapping a swatch and then pressing Cancel or back still changes the colour that Done returns. The preview keeps showing the old colour. Pressing OK without tapping a swatch also fails to make Done return the colour shown. Cancel should undo the pick, and OK should make the returned colour match what the user sees.

Right now ColorPickedListener writes activity.selectedColor as soon as a swatch is tapped. ColorSelectListener, on OK, writes only textColor and the preview colour. The Cancel button has an empty handler, and back-cancel has no handler at all. So after a tap and then Cancel, selectedColor keeps the tapped swatch while textColor and the preview do not. After OK with no tap, selectedColor can differ from what is shown. The fix is to make OK write selectedColor as well. Cancel should restore the value.

In onClick, before the dialog shows, I capture activity.selectedColor as previousColor. Both the negative button and an OnCancelListener on the built Dialog put it back. Back and touch-outside go through cancel, not the button, so the button alone would miss them. I could restore from textColor instead, but capturing the value is more direct. The class comments need updating. The test should check three things: OK with no swatch gives WHITE, Cancel after a swatch keeps RED, and dialog.cancel() after a swatch also keeps RED.